The add-task-schedule screen crashes in three situations. When reports are loaded but the reports list was never initialised, adding the "No Report" placeholder throws. When the device calendar provider refuses an event insert, the app fails while reading the new event's id. And a response handler clears the customer assets list before it knows what came back. The screen should survive each case, with the report spinner still populated and existing asset data left intact.

In the report-loading callback, the fallback path creates a "No Report" model and appends it to dynamicReportsList, relying on the list already existing. The surrounding comment says the spinner must never be empty, so a null list there means a NullPointerException instead of a placeholder. I'll create the ArrayList lazily just before the add. That keeps the later spinner wiring unchanged, and I don't have to chase every earlier path that might leave the field null. Where else the list gets assigned still needs a look. In the calendar helper, cr.insert on CalendarContract.Events.CONTENT_URI can return null, and Long.parseLong(uri.getLastPathSegment()) then fails. I'll wrap the event-id parse and the reminder insert in a null check, because a reminder needs the event id. The fields reset after the inserts, such as calendarDate, stay outside the guard so they are cleared either way, as the existing comment intends.

In the DataStringBaseResponse onResponse, customerAssetsModelsList.clear() runs unconditionally, before the null check on the response. That wipes the assets even when the call carries nothing usable, and it would throw if the list were null. I'm dropping the call. Whether some other place should reset the list when fresh data arrives still needs a look. Tests should cover three things: a null list on the no-report path gives a one-item spinner, a null insert URI doesn't throw and still clears the fields, and a null response leaves the asset list untouched.